The benefits screen's view state holds its list as the older `Benefit` type, while the benefits the screen is given are `CustomerBenefit` from the `benefits` package. Kotlin callers therefore cannot hand their list to the state or read it back without converting it. The state should carry the `CustomerBenefit` list end to end, with its loading, error, tag and equality behaviour left as they are.

Today `BenefitViewState` types its `data` field, the four-argument constructor that takes a `defaults` bitmask, and `getData()` as `List<Benefit>`. The callers that build it now work with `benefits.CustomerBenefit`. I will retype the field, the constructor parameter and the getter to `List<CustomerBenefit>` and add the import. I am not adding a mapping layer between the two types, because that would mean a second list type just to satisfy the signature. `hashCode` only needs its local variable retyped. It still folds in `isLoading`, the exception (0 when null), the list (0 when null) and the tag, each step times 31. It still dereferences `tag` directly, so the tag must be set.

The constructor's defaults handling stays as it is: bit 1 resets `isLoading` to false, and the tag is only set through bit 8. A new top-level `BenefitViewState(...)` function lets Kotlin callers pass any of the three arguments by name or position, and it always passes 8 so the tag keeps its default. I still need to check the other places that read `getData()` or build the state, since they probably still expect `Benefit`. A test should build a state through that function with a `CustomerBenefit` list and check that `getData()` returns the same list. It should also check that two equal states give the same `hashCode` whether `data` is null or not.